In the list video player screen, the screen stays awake after the player pauses or is hidden. A hidden player also stays visible. The player pauses when the window gains focus and resumes when it loses focus, which is backwards. Paused or hidden playback should let the screen sleep, a hidden player should disappear, and focus loss should pause playback while focus return resumes it.

Three callbacks in BaseListPlayAty do the opposite of what their names say. onPlayerPause stops playback via pausePlay but calls updateScreenState(true), so keep-screen-on stays set while nothing plays. onPlayerHidden calls onHide, keeps the screen on, and then sets the player VISIBLE. onPlayerFocus enters the pause branch when hasWindowFocus is true, so it calls updateScreenState(false) and onPause on gaining focus and resumes on losing it. Its comment describes that inverted behaviour too.

The fix is to flip each piece. Pause and hide should pass false to updateScreenState, the hidden player should become GONE, and the focus check should become !hasWindowFocus. The comment needs rewriting to match. The else branch keeps its resume path, and the comment says restart happens on status 3; I should check that this still fires once focus is back. A test should confirm three things: keep-screen-on is cleared after pause and after hide, the view is GONE after hide, and a focus-loss event pauses the player while a focus-gain event resumes it.